Deferred elements come out malformed in two cases. If I start an element, add an attribute, and then open a deferred element, the start tag of the enclosing element is not closed correctly in the output. Separately, writing a start tag into an already-open deferred element can change how the next deferred element on the main writer is spliced in, so a later segment gets a stray or missing ">". The document should be well-formed and identical to writing the same content without deferral. Only what the main writer last wrote should decide how a new deferred segment is joined.

When a deferred element is started, the writer flushes fXmlStreamWriter and splits the output into the current stream, an inserted segment and a following DiskBackedXMLOutputStream. Whether the enclosing start tag is still open is decided from lastEvent. If it is START_ELEMENT, the current stream is marked with setPrecedesDeferredElementStream so it supplies the missing ">", and the following stream is marked with setFollowsDeferredElementStream so it suppresses the extra ">" the StAX writer will emit later. For any other last event, neither mark is set.

The first cause is that START_ELEMENT is not the only event that leaves a start tag open. After writeAttribute, fLastEvent is ATTRIBUTE, but the tag is just as open as after writeStartElement. So startElement("r"), addAttribute("a", "1"), then startDeferredElement("d1") takes the "closed" path. The ">" of <r> ends up in the following stream, after the inserted segment, and the document is broken. Both places that test lastEvent, the one on the current stream and the one on followingOs, have to treat ATTRIBUTE the same as START_ELEMENT. If only one of them changes, the two streams disagree and I get either two ">" or none.

The second cause is that fLastEvent is a single field shared by the main writer and every DeferredElementReference. The write helpers receive the target writer as sr and update fLastEvent unconditionally. So d1.startElement("i") sets fLastEvent to START_ELEMENT even though the main writer has just closed <e>. The next bw.startDeferredElement("d2") then believes the main start tag is open and marks the streams, corrupting the output around d2. The deciding state must describe only the main stream, because that is the stream being split.

I could give each DeferredElementReference its own last-event field. But nothing reads a deferred segment's last event for splitting purposes; the split always happens on the main writer. The smaller fix is to guard every assignment with sr == fXmlStreamWriter, so writes into a deferred segment leave the field alone. That covers both writeStartElement overloads (plain and prefixed with namespace), both writeEndElement paths (the void one and the boolean one), writeAttribute and writeCharacters. Any other writer methods in the class that set fLastEvent still need a look to confirm they follow the same rule. fLastErrorMessage stays shared on purpose, so errors in a segment still surface. The Javadoc on DeferredElementReference currently says it shares fLastEvent; it should say that fLastEvent records only the main writer's events.

A few edge cases matter. Several attributes in a row keep ATTRIBUTE as the last event and must still count as an open tag. Characters or an end element on the main writer before the deferral must still take the closed path, which is unchanged. A deferred reference writing only end elements and closing must not disturb the main writer's state either, and with the guard it does not.

The test should reproduce both faults in one document. Start <r> with attribute a="1", then defer d1 and write <e>y</e> on the main writer. Open <i> inside d1 before deferring d2, add <f>z</f>, close both deferred segments and the root, and end the document. The assertion should compare the exact tail of getDocumentAsString() against <r a="1"><d1><i/></d1> <e>y</e><d2/><f>z</f></r>. That way a misplaced, doubled or missing ">" at either splice point fails the test.